The register screen has fallen behind the rest of the phone app. The shared result-callback interface now lives in a different package and has renamed methods, and the helper behind the password show/hide icon has been replaced. RegisterFragment still uses the old names, so it no longer builds alongside the updated RegisterApi and login code. It should compile against the current interfaces and behave as before: the password icon still toggles visibility, a failed registration still closes the loading dialog and shows the failure tip, and a refused ID-card check still shows its tip.

Right now RegisterFragment imports DataCallback from the phone.callback package and overrides onSuccess and onFailure in two anonymous callbacks, registerCallback and checkCallback. It also builds a PasswordToggle from passImageView and passwordEditText and attaches that helper's clickListener to the icon. RegisterApi now calls onResult when a response arrives and onComplete on an error or refusal, and it imports DataCallback from phone.inject. The fragment's overrides therefore no longer match anything, and its import points to a package the rest of the code has left. The root cause is a rename elsewhere. The fragment's logic is fine.

I will move the fragment onto the same names instead of keeping a bridge or an adapter for the old ones. RegisterApi, the login code and the tests already use the new names, and keeping two spellings of one interface would let them drift apart again. So the import changes to phone.inject.DataCallback, onSuccess becomes onResult, and onFailure becomes onComplete. The bodies stay as they are. In registerCallback, onResult still checks code "1" and onComplete still dismisses loadingDialog and shows register_false. In checkCallback, onResult stays empty and onComplete still shows register_card_have. The name onComplete is a little unclear for what is really the refusal path, but RegisterApi calls it only in error and refusal cases, so the mapping holds. For the password icon, ClickHandler takes the same two views, and its listener field replaces clickListener. I am keeping the passToggle field name to limit churn.

Other things have to move with it. Any remaining users of the old callback package or of PasswordToggle across the app need the same update, probably in the personal and login screens, and that still needs a check. AccountStore's setters were renamed, and OrderActivity now reads getDomain.

For tests, the login test already drives RegisterApi through a DataCallback and treats onComplete as "refused". It should confirm that submitting an existing name like "zhangsan" is refused and a fresh name like "wangwu" gets a reply, so the callback mapping the fragment relies on is pinned down.